In the customer recommendation cell, the field that holds the view with id android_time is called brokerageText. Yet it shows the record's createTime, and the brokerage value actually goes into centerTimeText. The misleading name makes the cell hard to read and easy to break. Rename it so it says what it displays. Behaviour should not change.

Right now resetCell binds the TextView with id android_time to a field named brokerageText. setModel then sets that field to Html.fromHtml of exchangeRecord.entity.createTime, while the brokerage value from the entity goes to centerTimeText. So the name claims the field holds brokerage when it really holds a timestamp. The Javadoc on setModel repeats the confusion by saying brokerageText shows createTime. This cell already has timeText2 for android_time2, so timeText fits naturally for android_time and pairs with its sibling. Renaming is better than swapping which view gets which value, because the layout and what the user sees are correct now. Only the name is wrong.

The rename has to reach the declaration, the findViewById assignment, the setText call and the Javadoc that mentions the old name. I should check that nothing else in the project refers to brokerageText on this class. Since it is a private field, probably nothing does. This is purely a readability fix, and a few neighbouring classes get the same treatment (flag becomes stepsLeft, l_model becomes telModel, and so on). A test only needs to confirm that after setModel, the android_time view still shows createTime and android_center_time still shows brokerage, with moneyText and timeText2 empty.